The loss-percentage code in PingHistoryAdapter uses unclear local names, lowPackInt and lowPackStr, that hide what the values mean. Rename them so the ping history row is easier to read and maintain. What the row displays must not change.

Right now the adapter works out packet loss as (sendCount − receiveCount) × 100 / sendCount. It stores the result in lowPackInt, builds lowPackStr by appending "%", and sets that text on view 2131363996. The arithmetic is correct. The trouble is that "lowPack" says nothing about loss, so I'll rename the two locals to lossPercent and lossText. I'm not touching the formula. The comment above it already spells out the integer truncation (10 sent / 7 received gives 30%, 3 / 2 gives 33%), and that still holds.

This is a rename inside one method and nothing else depends on these names. A zero sendCount would still divide by zero, but changing that would alter behaviour, and this pass is only about naming. A small test that binds a bean with 10 sent and 7 received and checks for "30%" would show the rename left the output the same.